The constructors of InputContentInfoCompat and its two inner implementations, InputContentInfoApi25 and InputContentInfoLegacy, take parameters named uri, clipDescription and uri2. These names don't say which Uri is the content and which is the link, so callers and readers can easily swap them. The parameters should carry names that state their roles, with no change in behaviour.

Each of the three constructors takes two Uri arguments and one ClipDescription. In the legacy class, the first Uri is stored into contentUri, the description into description, and the second Uri into linkUri. The API 25 class passes all three straight to the platform InputContentInfo constructor in the same order. The public InputContentInfoCompat constructor chooses between the two based on whether Build.VERSION.SDK_INT is at least N_MR1. The names uri and uri2 hide this mapping. Anyone reading a call site or IDE parameter hints has to open the legacy class to learn which Uri is which. Since both have the same type, the compiler can't catch a swap.

I'm renaming the parameters to contentUri, description and linkUri in all three constructors, matching the field names the legacy class already uses. Inside the legacy constructor, the assignments then need the this. qualifier, which they already have, so shadowing is not a problem. I'm keeping the argument order exactly as it is, so the same values reach the same fields and the same platform constructor. Renaming parameters changes neither the signatures nor the behaviour, so no callers need updating. A test could build an InputContentInfoCompat with distinct content and link Uris and check that the getters return each one in its right slot on both code paths.